Service time cards with no order number are not handled correctly when batching cards by order. The grouping loop can refuse to take such a card at all, so it is not processed as it should be. Every card should be processed, each starting its own group if needed.

Right now previousOrderNumber is only updated when the current card's getMnOrderNumber() is non-null. If the card at index i has a null order number, previousOrderNumber keeps an earlier value, and the while condition's equals check against null is false. The inner loop then never runs for that card, so rowCounter is not incremented and the card is not consumed. Depending on how the outer loop advances i, this probably either skips the card or stalls. I'm assuming rowCounter is reset to 0 before this point for each group, and that still needs a check.

My fix is to always let the first row of a group in, by short-circuiting with rowCounter == 0 ahead of the equals check. The bounds test still comes first, so the index stays in range. I'd rather do this than change how previousOrderNumber is assigned, because that would mean deciding how null order numbers compare. After the first row, grouping still uses equals on previousOrderNumber. A test should pin down that a card with a null order number is processed and that the cards after it still group correctly.